The profile-editing screens, email among them, identify their user-profile save request with a bare 22. It is repeated at each send and response check, which makes the code hard to read and easy to get out of sync. Give that request code one shared, named definition used everywhere.

In ProfileEmailActivity, saveAndExit sends the profile with HttpRequest.put(userModel, url, 22, this), adding a GiveeId query when there is a careeId. The response handler then checks requestCode == 22 before it hands the trimmed email back through RESULT_VALUE. The same literal pairs up the send and the check in the other profile screens, and appears at the send in the first-login gender and body screens. Several comments even have to explain what "22" means. Nothing ties these uses together, so a typo or a new colliding code would fail silently. I'll define a named constant on HttpRequest, next to URL_USER_PROFILE, so the code lives beside the endpoint it identifies. Then I'll use it at the put call and, where there is one, the check in every activity.

ProfileNameActivity switches on the code, so the constant must be a compile-time static final int to stay legal as a case label. Behaviour should not change as long as the constant's value stays 22. Comments that cite "22" probably need updating too. A test should confirm the value and that each screen's save still reaches its success branch.